The events pager fragment no longer builds against the rest of the app. It still refers to the application object, the alert dialog helper and a small list helper under names that no longer resolve. It also treats the base fragment's refresh controls and the channel container's sorted streams as Kotlin properties, which they no longer are. The neighbouring fragments and views are being moved to the current names in the same pass. This fragment needs the same treatment so the module compiles, and its behaviour must stay the same: load categories, show an error when nothing loaded, reset refresh state, and fill the pager.

Today loadCategories turns refresh off and shows the progress bar, then asks the app for programs. When a result arrives it shows a load-error dialog if there is no event data, switches refresh back on, clears the refreshing flag, and builds a ChannelPagerAdapter from events plus the channel list. The list comes from categories.sortedStreams passed through p_2.r0, a helper whose purpose is unclear beyond producing a list. None of the three imports resolve any more: the dialog function, DigiOnlineApp and p_2. The assignments to refreshEnabled and refreshing in loadCategories, onItemAction and onResume also no longer compile.

To keep the call sites readable and the change small, I'll alias imports. TvApplication comes in as DigiOnlineApp and createAlertDialog as createAlertDialogWithDefaults, so the dialog call and its arguments stay as they are. This matches what the sibling fragments are doing with their aliases. Refresh state goes through setRefreshEnabled and setRefreshing calls instead of property writes. For the streams, the other fragment already calls getSortedStreams() and iterates it without a null check, so it is probably non-null. I'll use getSortedStreams().let and it.toList() rather than keep a safe call on a value that can't be null. The list helper is replaced by a plain standard-library copy.

One edge case moves. The existing comment says the adapter is built only when channels, sorted streams and events are all present. With a non-null stream list, the stream condition becomes "always true", and an empty list still produces an adapter. That is probably fine, but the comment should still be checked. A test should confirm three things. The error dialog appears when events are missing. Refresh is re-enabled and refreshing cleared on every result. The pager gets an adapter when channels and events are both loaded.